CreateSecretQuestionViewModel imports and takes a constructor parameter of type androidx.lifecycle.K_2. That name is unclear and is probably not a real lifecycle type. The constructor should accept AndroidX's SavedStateHandle, as RemoveQuestionViewModel does, so the secret-question view models agree and the class builds and is injected correctly.

CreateSecretQuestionViewModel imports androidx.lifecycle.K_2 and declares its first constructor parameter with that type. The parameter is named savedStateHandle and is null-checked with i8.k.e(savedStateHandle, "savedStateHandle"). RemoveQuestionViewModel, a sibling class, already takes a SavedStateHandle. So the parameter here is meant to be a SavedStateHandle, and the unclear K_2 name is what breaks the link. I plan to fix the import and the parameter type to androidx.lifecycle.SavedStateHandle and keep the super(repository3) call, the null check and the repository3 assignment as they are.

I am not aliasing K_2 or adding a wrapper. Any factory or injection setup that builds this view model probably already hands it a SavedStateHandle, and those call sites still need a look. RemoveQuestionViewModel is also changing so that its Intrinsics check comes after super(repository), because Java requires the super call first. The i8.k.e helper here is left alone. A test should construct the view model with a real SavedStateHandle and a repository, and check that repository3 holds the repository it was given.